Adding a stock to a watchlist from the market detail screen sends the literal placeholder "YOUR_APP_ID" as the app id in the insert-quote query. The backend cannot accept that value, so the quote is probably never saved. The request should carry the app's real id instead.

In PresenterMarketDetail, insertQuote builds its query from QUERY_INSERT_QUOTE. It replaces "%appid" with the literal string "YOUR_APP_ID", then fills in the category id and the escaped stock code, and posts the result through repositoryWatchlist.postInsertQuote. That placeholder is never resolved anywhere, so every insert goes out with an app id the backend probably cannot recognise. The fix is to put the real id, "10040", in its place. The escaping of backslashes and quotes in the code stays as it is, and so do the callback handling and the stockCode assignment.

A settings value or a shared constant might be tidier. Before choosing, I still need to check whether other watchlist queries use the same id and where they get it. A test should capture the body sent by postInsertQuote, for example against the test backend, and assert that it holds "10040" and never "YOUR_APP_ID", along with the category id and escaped code.